The sleep-needed card on the first page is out of step with the shared card-loader and change-notification code that the other cards now use. It reaches its context, its listener signature and the controller's listener collection in ways that no longer match. The card should build and behave as before: it shows the current sleep-needed state, reloads when that state flips, and stops listening on reset.

Today SleepNeededCardLoader overrides onChange(Object) and casts the value to Boolean. It gets the controller through its own getContext() and registers with a collection called sleepNeededListeners on StressAndRecoveryController. The other loaders, such as GetMovingCardLoader and ConnectionCardLoader, reach the context through loader.getContext(). GetMovingController exposes typed ChangeNotifier fields named "...Notifier". So I take the sleep-needed listener to be typed on Boolean now, and the controller field to be sleepNeededNotifier. I need to confirm both in StressAndRecoveryController.

The fix is to follow those conventions rather than add a local adapter or keep an Object overload. I make onChange take a Boolean, use loader.getContext(), and add and remove the listener through sleepNeededNotifier. The (Boolean) cast becomes redundant but harmless. A null value would still throw when it is unboxed, so the existing comment about the cast or unboxing throwing is only half right now. The ordering stays the same: isSleepNeeded() is read before the listener is added.

A test should check four things. Start loading reads the initial state and registers on the notifier. A real flip triggers a reload, and a repeated value does not. Reset removes the same listener.